In the claim type list adapter, the Glide placeholder/error options are built with an explicit cast of the result of `placeholder(...)` back to `RequestOptions` before calling `error(...)`. The cast is noise that obscures a simple builder chain. It should read as a plain chain with no change in behaviour.

When binding a row, the adapter takes the `ClaimType` at the position and creates a `RequestOptions`. It sets `home_content_occrrence` as the placeholder and `hospital_occurrence` as the error image, then passes the options to Glide. Right now the return of `options.placeholder(...)` is cast to `RequestOptions` before `.error(...)` is called on it. Both `placeholder` and `error` are available on the chained result, so that cast probably adds nothing. I'm dropping it so the chain reads directly.

I'm keeping everything around it as it is. The result is still typed as `BaseRequestOptions`, the `checkNotNullExpressionValue` call stays, and so does the later cast back into `options`. That keeps the change narrow and the drawables the same. The resource name `home_content_occrrence` looks misspelled, but I'm not renaming it here. It needs to compile cleanly. A test, or a manual check, should confirm the placeholder and error images still show in the claim type list.